Several notifications misbehave. Tapping the Bluetooth-disconnect notification does not reliably bring the app up. The late-for-school alert (alertType 0) shows the late-for-school wording in one place and the arrived-home wording in its body. When several notifications are showing, tapping an older one can open the app with a newer notification's data. The new-voice-message notification shows a generic caption instead of the message itself. Each notification should open the app correctly, carry its own data and show consistent, meaningful text.

The disconnect handler sets the intent's flags to FLAG_ACTIVITY_BROUGHT_TO_FRONT only. The system sets that flag itself, and apps are not meant to set it. An activity launched from a notification's PendingIntent also needs FLAG_ACTIVITY_NEW_TASK. I replace it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, so the tap starts the activity, or brings an existing instance forward, and does not stack a duplicate. Adding a flag to the existing one would not help, because the problem is the flag itself.

In the alertType branches, each call except branch 0's passes the same formatted string twice, with title_warning between them. Branch 1 does this, for example. Branch 0 formats localert_latetschool_notify first but localert_home_notify second, which looks like a copy slip, so both should be the late-for-school string. The voice-message helper passes message, message and then notify_new_voice_msg. If the parameter order is probably ticker, title, text, as the other calls suggest, the body becomes message as well. The comment about id 0 sharing a slot stays true, and I leave that id alone.

The method that posts with id times creates its PendingIntent with request code 0 and flag 0x8000000, which is probably FLAG_UPDATE_CURRENT. Every notification from that path therefore shares one PendingIntent, and each post overwrites the extras of the ones before it. Passing times as the request code gives each notification id its own PendingIntent. It still needs checking whether times wraps or repeats, because equal values would collide again. Tests should cover three things: two notifications posted with different times keep their own extras, the alertType 0 texts match, and the voice notification body equals the message.